The news service only notifies about a new feed item on the second start command, because the first one compares against data that is not parsed yet. It should notify on the first start. The expanded notification should show the item's description, not its link. An item whose description is empty should still produce a notification.

Right now `onPostExecute` reads `lastRssItem` and compares it with the stored `last_rss_title`. But the feed is parsed in a callback that finishes after `doInBackground` returns, so the check sees what the previous start command fetched. That is why the tests and the `Start` walkthrough send most start commands twice. I'll have the parse callback call `onPostExecute("Parsed")` once `lastRssItem` is set. The regular post-execute call then returns early unless its result is "Parsed", so the check runs once per fetch, on fresh data. The callback probably runs off the main thread, so that path still needs a look.

`sendNotification` splits `lastRssItem` on the " xxxxyyyy " separator. The parts are title, link and stripped description, but `bigText` uses `aux[1]`, which is the link. It should use `aux[2]`. When the description strips to nothing, a default `split` drops the trailing empty string, and `aux[2]` would go out of bounds. Passing a limit of -1 keeps it. Tests should use a single start command and pin down that an item with a "<p></p>" description still produces notification 4414 with the title "Torneo".